When the main data file or its custom companion cannot be parsed, loading only prints a message. The item list that comes back may still hold items from an earlier load, or may be missing altogether, so callers see stale entries or fail. A failed read should give an empty list, including when only the custom file is broken. Separately, saving custom items leaves the output file open. The written file may not be complete or released when other code reads or rewrites it. Each save should leave the file closed.

On the loading side, the JAXBException catch around the unmarshalling of xmlFileName and xmlCustomFileName only prints a message. dataList and customDataList keep whatever they held before the try. After a previous successful call that is the old content. If nothing was ever assigned, it may be null. The code right after the catch appends the custom data to the end of the list, so a null probably fails there, and stale contents get merged and returned as if they were fresh.

I want a failed read to leave nothing behind, so I reset both lists to new empty Vectors in the catch. I considered keeping the main data when only the custom file is broken. I reject that: it would mix a partial read with a failure the user never sees beyond the console. Clearing both also gives callers one simple rule. With two empty vectors, the later append step runs normally and yields an empty list.

On the saving side, every branch of persistData passes getFileStream(...) straight to marshaller.marshal and never closes the stream. I could restructure the branches to pick the object first and then make one marshal call. The smaller change keeps each branch as it is and assigns the stream to a local out inside the argument. A finally block then closes out if it is non-null. That covers a package name matching no branch, and it still closes the stream when marshal throws. A close failure gets its stack trace printed. I still need to check that IOException and FileOutputStream are imported. ExportManager's persistData gets the same treatment, so its fragment file is closed before XmlTransformer reads it.

The test should save a custom item, then corrupt the main file and check that both getData() and getItems() come back empty. This proves the earlier custom item is not carried over. After fresh resources, a broken custom file alone should also make a new load return no items. The existing persist test already checks saved file contents, and that check now relies on the stream being closed.